Opening a catch-up channel's day pages does not work cleanly. When a channel is picked from the catch-up grid, the day page fails while it works out which programme to scroll to and reports a crash. The tab strip should also show the days beside the selected one, such as "Yesterday", which it may not do today. Catch-up day pages should open without a reported crash, with the neighbouring days visible in the strip, and a past programme should still play from them.

When a page of items arrives, `EpgPageFragment` builds its start and end dates from the first item's `getEpgItem().getStartutc()` and `getEndutc()`, converted from seconds. It then counts the leading items whose EPG start is before now and smooth-scrolls the recycler view to that index. That works for a channel day, whose items are EPG entries. A catch-up day's items carry a programme instead, read through `hasProgram()` and `getProgram()`, whose start and end are already in milliseconds. Reading EPG fields from those items probably hits a missing EPG entry, and the failure is what reaches Crashlytics.

I'll add a small static `startMillis` helper that returns the programme start when `hasProgram()` is true and otherwise converts the EPG start from seconds. Both the start date and the counting loop will use it, and the end date gets the same choice between the programme end and the EPG end. I could instead guard against a missing EPG entry and skip the scroll, but then a catch-up day would never land on the right programme. Picking the right time source keeps the scroll working for both kinds of page.

The test `aPastProgrammePlaysAsCatchup` needs to pin this down. I'll give it a fixed screen qualifier so that whether a tab is on screen means something. I'll clear `ShadowLog` before the channel click, open the page, and then assert that nothing is logged under the "Crashlytics" tag and that the "Yesterday" tab in `epg_channels_tabs` has a visible global rect. The existing play-and-follow steps stay as they are, and the class comment should now mention the day pages.